UserCoreImpl still sends its protocol requests through `sdkSession.onRequest`. Those requests cover user info by uid, channel user lists, detail user info and profile edits. The rest of the codebase now sends outbound packets through a single message entry point on the session and services. The user core needs to match so it keeps compiling and its requests still reach the SDK.

UserCoreImpl builds request packets and hands each one to `sdkSession.onRequest`. The packets include a uid-array request, a `ReqTriple16` for paged channel users with the top sid set, a detail-info packet with a response callback, and a modify map `mp` whose entries include the province under key 9. The code that calls the same session object elsewhere is moving to one name. `SvcUtils` drops `subscribe`, `Env` and the heartbeat task drop `sendRequest`, `ChannelCoreImpl` drops `send`, and the report manager drops `sendIntMap` and `sendStringBlob`. All of them now call `onMessage`. The session API is probably being unified, so `onRequest` is likely going away, and this file has to follow or it breaks.

The fix is a rename at each of the five call sites. I am not adding a wrapper or keeping `onRequest` as an alias, because that would leave two entry points, and the other files clearly standardise on one. The packets, callbacks and guards stay as they are, including the empty-uids check that only logs. I still need to confirm that `onMessage` accepts each packet type used here. I also need to find any other `onRequest` callers in files I haven't updated. A test should check that every user-core request still reaches the session exactly once with unchanged contents, and that the detail-info callback still fires on the response.